The account check in the email provider always reports 1, so callers learn nothing about the account's state. When an account's mailboxes hold duplicate server ids, the folder sync should be able to see that and start over. The account check should report how many such duplicate mailboxes the account has.

Today the ACCOUNT_CHECK case in the provider's call-through path only fires notifyChanged on the account URI and returns 1 regardless of the account. The account id is already the last path segment of the URI, so I can use it to count the account's mailboxes whose serverId is also held by another mailbox of the same account. I do that with a single SQL count over the mailbox table using a correlated EXISTS, rather than loading the mailboxes into memory and comparing them in Java. Mailboxes with a null serverId are excluded, and a row is never matched against itself because of the _id check. Every copy in a duplicate pair is counted, so one duplicated id gives 2.

The notification still fires, and the count is returned in place of the constant. The cursor is closed with try-with-resources, and an empty result gives 0. Callers that treated the result as a flag probably need a look, since a clean account now returns 0 instead of 1. A test should pin down that the count is 0 with unique ids, 2 when two mailboxes share an id, that null serverIds are ignored, and that another account's mailboxes do not count.